When redeeming a gift code fails with an exception that carries no message, the gift-code screen crashes inside its own error handler instead of reporting the failure. The handler should cope with message-less exceptions and log the full exception, stack trace included, for diagnosis.

The catch block around the call to `callUseGift` branches on `e.getMessage().equals(...)` against `INVALID_GIFT_CODE` and `FIELD_EMPTY`. If the exception's message is null, which is common for things like NullPointerException or some network errors, that first comparison throws a NullPointerException from inside the catch. The user gets a crash instead of a toast. `Log.e` is also passed `e.getMessage()` directly as its message, and the stack trace is thrown away.

I'll flip the comparisons so the constant is the receiver, `INVALID_GIFT_CODE.equals(e.getMessage())`. That is null-tolerant without adding explicit null checks. A null message then falls through to the `showToast` branch. Whether `UIHelper.showToast` handles a null string still needs a look. For logging I'll wrap the message in `String.valueOf` and pass `e` as the throwable so the trace is kept. A test should throw a message-less exception from the use-gift call and check that no crash happens. It should also check that the two known messages still route to their fragments.